The loading list view fails with a staggered grid layout. To find the first and last visible positions it calls methods on the staggered grid layout manager by opaque short names. Those methods do not match what the RecyclerView support library actually exposes, so this path is brittle or fails to build. Staggered grids need to report their visible range correctly, the same way linear and grid layouts already do, so that paging and scroll logic keep working.

Right now the StaggeredGridLayoutManager branches in LoadingRecyclerView size an int array with a call to N(). They then fill it with w(...) for the first position and D(...) for the last, and reduce it with minValue or maxValue. The comment says the array holds one entry per span, so N() is probably the span count. w and D are probably the per-span "find first completely visible" and "find last visible" lookups. The names themselves are unclear, and the branches only work as long as such methods exist with those names. I'm switching to the public API: getSpanCount, findFirstCompletelyVisibleItemPositions and findLastVisibleItemPositions. That keeps the staggered semantics aligned with the other branches, which use findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. "First" stays completely-visible and "last" stays merely visible, which is intentional.

Other files need the same treatment. LoadingVengaView's progress wheel calls h() and g(); I'll use stopSpinning and spin instead. NewsListFragment checks the news source with isRefresh, and that becomes isRemote. I'd still double-check that isRemote carries the meaning the refresh-jump logic expects. A test should put a StaggeredGridLayoutManager with several spans under the view. It should then check that the first position is the minimum across spans and the last is the maximum. An empty adapter is the edge case: the per-span arrays will probably come back as NO_POSITION, and it's worth checking what minValue and maxValue return for that.